Several small faults in the "My" screen need fixing. Creating a new collection list can crash when the collected list has not loaded yet. Pull-to-refresh sometimes never stops spinning, or its loading state ends before every request has returned. Tapping an author always opens the same author page instead of the one tapped. Tapping the VIP entry twice quickly can try to show the VIP detail dialog a second time while it is already up. Users should see the right author, a refresh that ends once everything has loaded, and no crashes.

When a collection list is created, the result handler builds a CollectListListInfoBean and calls collectedList.add(0, ...) right away. If the user gets there before the collected lists have loaded, collectedList is probably still null, so I create an empty ArrayList first and then add to it. For the author jump, the method already receives an id but always puts the literal "1" into the bundle. Passing id through is the obvious fix. AuthorActivity reads "id" from the "data" bundle, and that key stays the same.

reloadData sets pendingRequests and each callback decrements it. Once it reaches zero, loadingDialog is hidden. The starting count is 3, but reloadData probably fires four requests, so the count hits zero too early and the spinner goes away before the last one returns. I am raising it to 4. That value must match the number of requests that actually decrement it, so I still need to check every request in reloadData. The callback pair I am touching hides loadingDialog at zero but never calls refreshLayout.finishRefresh(). If this request finishes last, the pull-to-refresh header keeps spinning. I am adding the same zero check with a null guard in both the success and the failure branch. I could move everything into one shared "request done" helper, but the other callbacks repeat the same inline pattern, so I am keeping this change small and matching them.

showVipDialog caches vipDetailDialog and reuses it. Showing a fragment that is already added probably throws, so I return early when isAdded() is true, after the lazy creation and before the list setup. Tests should check that creating a list with a null collectedList does not crash, that the refresh ends only after all four callbacks (success or failure), that the chosen author id reaches AuthorActivity, and that a second showVipDialog call does nothing.